When the card link color list request gets a 401, the screen refreshes login info and asks again. If every reply is 401, this repeats without end and keeps hitting the server. One retry after refreshing login should be enough, then stop.

Today the onFailure handler for the list request checks only that errorNo equals 401. It then calls LoginAct.getLoginInfo(context) and getCardLinkColors() again. Nothing limits this, so a server that keeps answering 401 (an expired account, for example, or a refresh that does not fix the credentials) drives an endless request loop. The fix is to give up after one attempt. I am adding a boolean field on the activity, listRetried, set to false by default. The 401 branch then runs only while it is false, and it sets the flag before refreshing login and resending. I chose a single flag over a counter or backoff because one retry is all the refresh logic needs. Setting the flag before the call also matters: a fast second failure cannot slip through.

For non-401 errors the condition is false, as it was before, so the branch is skipped as before. The flag belongs to the activity instance. I still need to look at whether getCardLinkColors() is called elsewhere during the activity's life, where an already-set flag would block a legitimate retry. A test should feed two 401 failures in a row. It should then check that the request goes out exactly twice and that login info is refreshed exactly once.